InsightView binds its four text views with raw numeric resource ids in the @BindView annotations. These literals are unreadable and break silently whenever resource ids get regenerated. The bindings should refer to the views by their named ids so they stay correct and readable.

Today the four TextView fields in InsightView (mTitleView, mLastPeriodView, mCountView, mTrendView) are annotated with integer literals such as 2131297345. Nothing ties those numbers to a view id in the layout, so a reader cannot tell which view each field targets. If the generated ids shift, the lookups would find the wrong view or none. The color bindings just below already use R.color references, and I want the view bindings to be consistent with them.

I'll swap each literal for the matching R.id constant: title_view, last_period_view, count_view and trend_view. The generated InsightView_ViewBinding calls findViewById with the same literals, so it has to move to the same names in step. The same numeric-id pattern shows up in SuggestUserFragment and UserProfileFragment_ViewBinding, which get the same treatment. I still need to confirm that each chosen R.id really matches the view the old number pointed at. A useful check is inflating InsightView from its layout and asserting that all four fields come back non-null.